In the shipping address list, a row that is not the default can sometimes show the wrong caption on its "make us default" button. This happens after scrolling, when the row reuses a view that earlier showed the default address. The background and check mark already switch back correctly. The caption should switch back too, so each row's label matches its real default state.

When binding a row, the adapter checks `result.get("ship_default_add")`. In the "2" branch it hides `image_rigths` and sets the `blue_add_to_button` background on `id_shipAddr_makeUsDefaultAddress_TxtVw`, but it never touches the text. The other branch probably changes the caption for the default address. Because RecyclerView reuses view holders, a holder that last showed the default row keeps that caption when it is rebound to a non-default row. This is the usual recycling rule: every property set in one branch has to be reset in the other.

I could hardcode a string resource in the "2" branch. I would rather capture whatever text the inflated layout gives the TextView in the `UserViewHolder` constructor, before any binding changes it, and restore that. This keeps the XML as the single source of the label and avoids guessing its resource id. The captured value is a CharSequence, so styled text survives. If the value is neither "1" nor "2", neither branch runs and the old text stays, so that case still needs a look. A test should bind a default row, rebind the same holder to a "2" row, and check that the caption matches the layout's original text.